Several test classes in the publish area begin their Javadoc comments with a "Job N:" prefix. Examples include "Job 3:" through "Job 6:" on the publish project tests and "Job 7:" on the company picker tests. Outside whatever list assigned those numbers, they tell a reader nothing, and they will go stale. Each comment should describe only the behaviour its test covers.

Each test method in PublishProjectActivityTest has a one-line Javadoc summary. Examples are signProjectInFiveSteps, demandPreviewInTwoSteps, actorAvatarAndDocumentsByVisibility and savedDraftResumes. Every one of those summaries starts with a "Job N:" label before the real description. SearchPublishCompanyActivityTest does the same, and two of its tests even share "Job 7:". That shows the numbers track some outside grouping rather than the tests themselves. Nothing in the code uses these numbers. They are just noise that points at a plan no reader of the test has.

The fix is to strip the prefix and start each sentence with a capital letter, keeping the rest of the wording exactly as it is. I could renumber the labels or link them to something, but that would keep the dependency on an outside list. Rewriting the descriptions would go beyond what is needed. The methods, assertions and annotations stay untouched, so test behaviour does not change and no new test is needed. Other test classes probably carry the same prefix. I still need to search the test sources for "Job " in comments so the cleanup is consistent everywhere, not just in these two classes.